In PaletteDialog, the string passed in through configure and handed to each BeadListFragment is called "query". It actually holds the text the user already has selected, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

PaletteDialog keeps a private String field named query, defaulting to empty. configure(listener, query) overwrites it only when the argument is non-null, as its doc comment says. When the dialog builds a tab for each non-empty palette list, it passes that value to BeadListFragment.newInstance. The value is the text the user already has selected, not a search query, so the name suggests filtering semantics that aren't there. Anyone reading the tab-building loop could reasonably assume the lists are being filtered by it.

I'll rename the field and the configure parameter together to selectedText. That keeps the this.selectedText = selectedText pattern consistent and leaves the null-keeps-current rule intact. The signature's types and order don't change, so callers need no edits. The parameter name inside BeadListFragment.newInstance probably deserves the same rename, but that's a separate change. Since behaviour doesn't change, no new test is needed beyond confirming that configure still ignores null and forwards the string to each created fragment.